Across the camera adjust panels, the camera-control option that suppresses the "show and tell" behaviour is passed as a bare 8192 whenever bit 0x40 of the adjust flags is set. Nothing ties this number to its meaning, and a typo or a change to the bit's value would fail silently. Every panel, including the Uniq 1800 one, should request this option by name.

In the Uniq 1800 adjust panel, each submodel branch (the 4901/4905 group, the 4904/4906 group and the first one) builds a Uniq600CLControl. Each passes a final flags argument of 8192 when (adjflags & 0x40) is set and 0 otherwise. The same literal is repeated in many sibling adjust panels for Photonfocus, Imperx, SMD, Raptor and others. Some of them OR it with other bare bits such as 0x4000 or 16384. The 8192 means the control panel's no-show-and-tell option, but nothing at these call sites says so. CameraControlPanel is the natural owner of that bit, so I'm naming it there as NOSHOWANDTELL and having callers refer to it.

I'm not changing behaviour, so the constant must equal 8192 exactly. The 0x40 test and the 0 fallback stay as they are. I'm leaving the other literals (0x4000, 16384) alone for now. Mixing named and unnamed bits is awkward, but renaming those is a separate job. I still need to check that every adjust file, including ones I haven't opened yet, gets the same replacement, and that each file can see CameraControlPanel. A test should confirm that CameraControlPanel.NOSHOWANDTELL is 8192 and that each panel passes the same flags value for adjflags with and without 0x40.